The visitor log screen's reply model lives as a private class nested inside its list fragment, and the fragment reaches straight into that class's private fields. It cannot be reused anywhere else, and it breaks the convention of keeping reply models in the bean package with getters, as the other list replies are being moved to. The reply should become an ordinary shared bean with accessors, and the visitor log list must keep working as it does now: the same paging, the same end-of-list check and the same error toast.

Today `onResponse` in VisitorLogListFragment parses the get_visitor_record reply with Gson into the nested `VisitorLogData`. It then reads `bean.status`, `bean.data.list`, `bean.data.total_count` and `bean.msg` directly. On page 1 it replaces the adapter data, and on later pages it adds to it. It calls `loadMoreEnd` once the adapter holds at least `total_count` items, and on a false status it shows `msg` as a toast. That direct access only compiles because the private model is nested in the same class. Coupon detail has the same pattern and is moving to `CouponDetailData` with a `DataDTO` holder, so I follow that shape here.

I will make a top-level reply class in the bean package with the same JSON shape. It exposes `isStatus()`, `getMsg()` and `getData()`, and its inner holder exposes `getList()` returning `List<VisitorLogBean>` and `getTotal_count()`. I could instead keep the nested class and add getters, or make it public and nested. But that leaves the model tied to one fragment and out of step with the other beans. Gson maps by field name, so the field names `status`, `msg`, `data`, `list` and `total_count` must stay exactly as they are. The inner class name does not matter to the parsing. The fragment then calls the getters, imports the bean, and drops its `java.util.List` import and the nested class. The control flow is unchanged, including when `data` is read.

A test should parse a sample reply, both success and failure, into the new class. It should check that the list items, `total_count` and `msg` come through. It should also check that the fragment still ends loading when the adapter size reaches `total_count`.